The class details screen still reads the course's information through the old classinfo types, ClassInfo and PresentialClassInfo. The class details state now holds the course's information as the shared course UI model instead, as agreed in cross.md. The screen's rendering code needs to follow, so that the header, the schedule and the optional torlarel section keep drawing from the new model. Otherwise this screen is left out of step with the state it renders.

Today the kind of ScreenContentLambda2 that renders class details pulls `details` out of ClassDetailsState as a ClassInfo. It draws nothing, not even the outer box, when that value is null. Otherwise it passes it to ClassHeaderKt.ClassHeader and CourseUiComponents.ClassSchedule, and reads `torlarelClass`, a PresentialClassInfo, to decide whether the torlarel section and its link callback appear. ClassDetailsState's `details` field is now typed as course.ui.CourseInformationUI, so the local has to take that type. The torlarel read also moves to the UI model's `torlarelClassUI`, a TorlarelClassUI. I am only swapping types and one field name. The null check, the cached callbacks and the LinkOpener index difference all stay as they are.

ClassHeader and ClassSchedule receive this object, so their parameter types probably need to accept CourseInformationUI too. The torlarel section composable has to take TorlarelClassUI. I still need to check those, and any other reader of the classinfo types. A test should pin three things: nothing renders when `details` is null, the torlarel section appears only when `torlarelClassUI` is non-null, and the header and schedule still show the same content.